The local status variable in `writePythonFile` of `VirtualFat12Disk` is named `tsp`, which says nothing about its purpose. Anyone reading the method has to trace every assignment to learn that it holds the 0/-1 return code. It should have a clear, self-describing name without changing behaviour.

Right now `writePythonFile` starts `tsp` at 0. It sets it to -1 when the inner catch gets an IOException from writing or flushing `filePythonBytes`, and it returns it at the end. The outer catch returns -1 directly. The name `tsp` is unclear. The doc comment already calls the return value "0, or -1 on write failure", so the variable is just the method's result code.

I'm renaming it to `result`, which matches the comment and the usual idiom. I'm keeping the single-exit variable instead of changing the inner catch to return -1 directly. That keeps the edit a pure rename, with no change to the resource handling around `fileOut`. Only the declaration, the assignment in the inner catch, and the final return mention the variable. Behaviour is unchanged, so any existing tests of the 0/-1 return values should still pass as they are.